On the address search screen, the loading dialog stays up forever if the address request fails, for example on a network error or server error. The user is stuck behind the spinner. The dialog should close when the request fails, just as it does when the request succeeds.

Right now SearchAddress builds a loading dialog with CommonUtils.getLoading, posts the address request through HttpManager.httpPost, and passes an anonymous OkHttpListener that overrides only onSuccess. A comment even admits that the dialog is dismissed only there. So when the request fails, the listener's default failure handling runs and nothing touches loadingDialog. The spinner then covers the screen with no way forward. The fix is to override onFail in the same anonymous listener. It dismisses loadingDialog, guarded by isShowing so that an already-closed dialog is left alone, and then calls super.onFail(code, error). Calling super keeps whatever base behaviour exists, probably an error toast or logging, instead of swallowing it. The stale comment goes away.

I considered dismissing the dialog in a shared finally-style callback. Nothing in this code points to one on OkHttpListener, so that still needs a look. Overriding onFail is the narrow change that matches the existing onSuccess pattern. A test should force a failed response and assert that the dialog is no longer showing and that the base failure handling still runs.